The network speed monitor's names say the opposite of what its values hold. The read helpers and the stored last reading are named for bytes, but the values are kilobytes: the comment on the read helper says it returns bytes divided by 1024. The fractional part of the reported speed is named as kilobits, but it is the tenths digit of KB/s. Anyone working on the sampling maths can easily mix up units or scale a value twice. The names should say the real units. The displayed " kb/s" text and the timing must not change.

Today `start()` stores a baseline in `lastRxBytes` from `getTotalRxBytes()`. That method just calls `readRxBytes()`, and the comment on that method says it returns device-wide received kilobytes (bytes / 1024), or 0 when per-UID stats are unsupported. The timer task then takes the difference in that counter, multiplies by 1000 and divides by the elapsed milliseconds, which gives whole KB per second. It puts the remainder times 10 over the same interval into `speedKbit`. So everything named "Bytes" already holds kilobytes. `speedKbit` is not kilobits at all: it is a single decimal digit, because the remainder is below the interval, so remainder × 10 / interval falls between 0 and 9. The names are the whole problem, and they invite a later edit to divide by 1024 a second time or to convert "kbit" by eight.

I plan to rename rather than change the read to return real bytes and divide in the task. Returning bytes would change the arithmetic and the overflow range of `* 1000`, and it would touch the behaviour I want to keep. Renaming keeps every expression the same. So `lastRxBytes` becomes `lastRxKb`, `getTotalRxBytes` and `readRxBytes` become `getTotalRxKb` and `readRxKb`, the local `nowTotalRxBytes` becomes `nowTotalRxKb`, and `speedKbit` becomes `speedTenths`. The existing comments already describe kilobytes and whole KB per second, so they fit the new names as they are.

All the renamed members are private fields, private methods or locals. That means nothing outside the class should need to change, though a quick project search is cheap to confirm it. The message still uses `what = 100`, and the string is still built as speed, a dot, the tenths digit and " kb/s", so the handler side sees exactly the same text. The one-shot `TimerTask` that throws on a second `start()` is not affected.

A test should pin the formatted output so a rename cannot drift into a change in behaviour. The comment's own example, 30 KB over 1500 ms, should still give "20.0 kb/s". A case with a non-zero remainder, such as 3 KB over 2000 ms, should give "1.5 kb/s". That checks that the tenths digit is still computed from the remainder in the same way.